The tabs screen no longer builds against the shared media and permission APIs, which have been renamed and trimmed. Opening a post's photos or videos in the rotated full-media slideshow, and handling a permanently denied permission, need to work exactly as before with the current signatures. Until they do, the app will not compile, so nothing else can ship.

In FrgTabs, the photo branch builds each SlideData with a `fullImage` argument set to the photo's imageUrl, or "" when it is null. Both the photo and video branches then call vOpenSlideRotatedFullMedia with `fullScreenFromPost = true`. The forwarder in ImplementationCoreFragment now takes only position, a read-only List<SlideData>, isShowMenu and isShowDownload, so that named argument no longer resolves. SlideData probably names that field `path` now. The permission chain still calls getRuntimePermission(), and that accessor is probably now a `runtimePermission` property.

I will fix only the call sites and keep their behaviour. Photo slides take imageUrl both as the first argument and as `path`, with the null-to-empty fallback. The video branch stays as it is apart from dropping the extra flag. Neither branch needs reworking, because passing a MutableList into a List parameter is fine. Behaviour stays the same: a missing photo list still opens the slideshow with no slides, at position 0. Tests should confirm the build compiles. They should also check that photo slides carry the imageUrl, or "" when it is null, as their path, and that onForeverDenied still opens the settings dialog.